The client's messages to the server are built almost entirely from bare numbers: command codes such as (byte) 23, 22, 27, 95, 94, 93 and 98, the request letter 'Z', a long list of project-info item ids with their versions, a blob constructor argument of 1 or 2, and a seek mode of 1. Nobody can tell what a message means without a protocol reference, and a typo would go unnoticed. The protocol code should read in terms of what each value means and should be shared across the activities. Every byte sent on the wire must stay exactly the same.

Right now every outgoing message is written with literal values. Mouse events go through utils.informXY with a type of (byte) 0 and commands 23, 22 and 27. A double tap sends 95, and the move-mode toggle sends 94 or 93. Stopping a control sends 98 through informBytes, and navigation and control changes pass (byte) '\0' as the type. The project-info request is the worst case. It writes '\0' and 'Z', then a short count of 16, then sixteen pairs of item id and version as raw bytes, running 1 through 14 and then jumping to 18 and 19. The A3sBlob constructor gets (short) 1 for the connect blob and (short) 2 for command blobs. When replies are parsed, blob.Seek(next_position, 1) is called, and the 1 means nothing to a reader.

The values themselves are correct. The problem is that each meaning lives only in a comment or in someone's memory, and the same codes are repeated in NavigateActivity, ControlsLayer, ConfigureActivity and Utils. My plan is to define named constants in one place. Command types and command codes, and the project-info item ids with their count, go on Utils, where the inform helpers already live, so callers write Utils.UCW_COMMAND_MAIN, Utils.UCW_COMMAND_MOUSE_LEFT_DOWN, Utils.UCW_PROJECTINFO_CAMERAS and so on. Blob layout and seek modes belong to A3sBlob itself, as A3S_BLOB_EXTENSION_ONLY, A3S_BLOB_EXTENSION_AND_COUNT and A3S_BLOB_SEEK_FROMBEGIN. I could have wrapped each message in its own helper method, but that would be a bigger refactor. Constants keep every call site shaped the way it is now, so reviewing the change comes down to checking that each name maps to the number it replaces.

In the project-info request, the version bytes stay as literals next to their named ids. Those are per-item request versions, not protocol identifiers, and naming them would add noise. The order has to stay identical, and so do the versions: version, streams, control scheme, details at 2, simulation status, permissions at 3, cameras, roads, vehicles, flypaths, scripts at 2, scenarii, contexts, model visibility, coordinates, and conference. The count constant must still equal the number of pairs, which is 16. The gap between 14 and 18 has to be reproduced through the constant values themselves, not by renumbering.

The types need care. WriteChar takes a char, so byte constants need a (char) cast at the call site. That cast only matches the old char literal if the value is non-negative, which holds for '\0' and 'Z' but is worth keeping in mind for any command at 128 or above. The animation command elsewhere, sent as (byte) -110, already shows that some codes do not fit in a signed byte. The count goes through WriteShort, so that constant has to be a short. The blob-kind constants must be shorts to match the constructor, and the seek constant must have the type Seek expects.

The same substitution has to happen in the other activities and inside the Utils helpers that build command blobs, or the old numbers will survive in half the code. The check navigationMode != 10, commented as SCRIPT_NAVIGATION, is a different enum and can stay as it is for now.

A useful test would build each affected message, starting with the project-info request, the connect blob and a few informXY calls, and compare the buffer byte for byte with the buffer the literal version produces. Ideally it would also assert that the project-info count equals the number of pairs actually written.